RegisterActivity uses bare magic numbers in two places. It passes a literal 0 as the SharedPreferences mode and compares the checked radio button id against a literal -1. These should read as the platform's named constants so the intent is clear and behaviour stays identical.

In onCreate, the activity opens the "PREFS" store with getSharedPreferences("PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The registration validation likewise checks radioGroup.getCheckedRadioButtonId() == -1 to detect that no gender was chosen. RadioGroup returns View.NO_ID in that case, and that constant is -1. Neither spot is wrong. They are just opaque, and a lint check or reviewer will likely flag them.

I'll swap in MODE_PRIVATE, which the activity inherits from Context, and View.NO_ID. Both equal the old literals, so the preference file, the editor, and the order of the validation chain all stay the same. The "please select gender" toast still fires only when nothing is checked. View is probably already imported because of click listeners, but I still need to confirm that. Nothing else has to change. The only useful test is a regression check that submitting without a gender selected still shows that toast.